On the radio settings screen, leaving the night-time field or the cache-size field empty, or typing something that is not a number, makes the app crash. This happens when the night switch is toggled or when the user presses Back. Invalid input should never crash the screen. A night time that is not a number should leave the stored night time as it is. A cache size that is not a number should be rejected with the same warning as a cache size below 100.

At the moment, switchNight's onCheckedChanged calls Integer.parseInt on the night field's text and stores the result with setNightTime before DownloadChecker.apply runs. In onBackPressed, the cache size is parsed and checked against 100. If it is 100 or more, both fields are parsed again and saved. The existing comments admit that parseInt throws on empty or non-numeric text. A NumberFormatException from either field therefore goes uncaught and crashes the activity.

I'll catch NumberFormatException at each parse. I could validate the fields with input filters or show a separate error message, but the code already has a clear rejection path: the cacheSize toast that keeps the screen open. The simplest consistent choice is to treat an unparseable cache size as 0. It then falls below 100, shows the radio_alert_cacheSize toast and saves nothing. For the night time there is no rejection path, so the reasonable outcome is to skip setNightTime and keep the stored value. In the switch listener, setChecked and DownloadChecker.apply should still run after a failed parse, so the toggle keeps working with the old night time. I'll also reuse the parsed size for setCacheSize instead of parsing the text a second time.

Edge cases include an empty string, letters, and numbers that overflow int, since parseInt throws NumberFormatException for all of these. Tests should check several things. An empty or non-numeric cache size on Back shows the toast and does not finish the activity. A bad night time with a valid cache size saves the cache size, keeps the old night time and finishes. Toggling the switch with a bad night time still calls DownloadChecker.apply without crashing.